The monitor control's app-state flow is not consistent between its readers. Each place that collects the settings (the start/stop logic and the monitor's volume-limit re-checks through `events`) gets its own change stamp for the same settings change. A stamp exists to mark one change of the devices settings, and a "restart" is decided by comparing stamps, so every collector must see the same value. The start/stop decision is also meant to follow the rule in app/coroutines/SuspendTask #14: stop when the app is disabled, start when enabled and an active device needs a session. Today it is a separate copy of that rule.

Right now `settings` is a cold chain: `enabled.value`, then `distinctUntilChanged`, then a `map` that builds `AppState` with `SystemClock.elapsedRealtime()` as `changeStamp`. Because it is cold, every collector runs that `map` on its own and reads the clock at a different moment. So the `combine` in `init` sees one stamp and a collector of `events` sees another for the same change. Anything that compares stamps between the two, or checks for a new stamp after an earlier one, works on values that were never meant to differ. The `init` block then holds its own copy of the rule. It keeps `lastStamp` in a local var, works out `restarted` as "there was an earlier stamp and this one differs", calls `stop()` when disabled or `start(restarted)` when needed, and logs and swallows any non-cancellation exception.

My fix is to make the stamp a single shared value. I'll add `shareIn(scope, SharingStarted.Eagerly, replay = 1)` after the `map`, so the clock is read once per distinct `enabled` value and every collector, including late ones, gets that same `AppState`. `Eagerly` means collection upstream starts right away in `scope`, not when the first collector arrives. That is fine, because `init` collects at once anyway. With `replay = 1`, `events` collectors that attach later still get the current state first.

For the decision itself, I'd rather call the shared rule, `SuspendTask(lastStamp, this@MonitorControl, 14)`, than keep a second copy of it here. Since a new task object is built for each emission, the last stamp can't stay in a captured local var. It has to live in a mutable holder that outlives each call. I'll pass a `Ref.ObjectRef<Any?>` that starts empty, so the first state is never treated as a restart. With the body gone, the `Logger`, `LogLevel` and `CancellationException` imports go too. I still need to confirm that SuspendTask case 14 keeps the same behaviour: stop when disabled, `start(restarted)` only when needed, rethrow cancellation, and log other failures with a warning instead of letting them end the collection. If it does not catch those exceptions, a single failed start would kill the `init` coroutine.

Other parts change alongside this. The idle stop is taken out of `DevicePolicy` and handed to another monitor component, and `BackgroundTaskContinuation` becomes the grace-period stop. A test should check four things. Two collectors of `settings` must get equal `changeStamp` values. Toggling enabled must produce exactly one new stamp that everyone sees. The first state must not start as a restart, while a later change while needed must. Disabling must stop the service.